A carousel on a screen that has no listener around it does nothing when it is used. Tapping a snippet goes nowhere, and "more" does nothing. The same is true of a plain list screen: its items cannot be opened unless some parent handles the tap. Screens that show a carousel or a list without wiring up their own handlers should still behave sensibly. A tapped snippet should open its detail, and "more" should open the whole list as a screen of its own. Screens that already listen should keep their present behaviour.

Today CarouselFragment passes every event to whatever findListener turns up in the parent fragment, the target fragment or the activity. In onMoreClick it calls each optional listener type with a safe call, so when none of them exists the click disappears without a trace. onSnippetSelected prefers an OoiListListener and otherwise falls back to a ListConfig.SnippetSelectionListener. If neither exists, nothing happens. That is why a carousel placed on a screen that implements none of these interfaces looks broken.

I want a default that applies only when no one else handles the event. For "more" I keep a flag. Every branch where a listener actually runs sets it, including the branches for Listener, MoreClickListener, FragmentSelectedListener and CarouselListener. If the flag is still unset at the end, I call OoiNavigator.showNavigationList(this, this). I keep calling all of the listeners as before rather than stopping at the first one, because existing screens may depend on several of them firing. For snippets, the existing if/else becomes a when with three branches, and the last one calls OoiNavigator.openSnippetFromFragment. I could have made CarouselFragment implement the listeners itself, but findListener searches upward from the fragment, so that would probably not catch its own events. It would also blur the rule that a parent always wins.

The list screen needs the same default. I make ListViewFragment implement ListConfig.SnippetSelectionListener and open the snippet itself. A ListConfig inside it then finds a handler and items open. Subclasses such as ForYouFragment, and the menu's ViewsFragment, now inherit this behaviour. Any subclass that previously relied on an outer activity listener should still get a look, since the list screen now sits closer to the list in the search and takes the event first.

Tests should cover three cases. With no listener, a snippet tap opens the snippet and "more" shows the navigation list. With only a MoreClickListener, the navigator is not called. With an OoiListListener present, it receives the snippet and the fallback listener does not.